In the comment thread screen, once the reply box has been opened, the user often cannot open it again. If they close it without sending, or the text is refused (for example an empty reply or one with a banned word), tapping the reply input does nothing for the rest of the visit. The reply box should open again whenever the previous one closed without a submit. After a real submit, it should still stay locked until the server result comes back, so a second reply cannot start while the first is in flight.

Right now `flag_canReply` is set to false as soon as the reply dialog is opened from the click handler. The only place that sets it back to true is the submit result in `handlerMethod1`, after a success, a 406 or a failed request. So any path that closes `commentDialog` without submitting leaves the flag false. That covers a plain cancel and the refusal paths before sending, such as the banned-word match. After that, the `Utils.isDoubleClick() == false && flag_canReply` guard blocks every later tap.

I want the reset tied to the dialog closing, not to each refusal branch. That way cancel and every refusal are covered in one place. `showCommentDialog` already runs for both bottom and row replies, right before `commentDialog.show()`. I set an `OnDismissListener` there that sets `flag_canReply = true`. The submit path must not release the lock early, because dismissing the dialog on submit would fire the listener. So in the `m.matches() == false` branch, just before the request goes out, I clear the listener with `setOnDismissListener(null)` and leave the reset to `handlerMethod1`. The listener is set again each time the dialog is shown, so clearing it never carries over to the next reply. I also update the comment at the click handler to describe both ways the lock is released.

The test for the reply refusals should check this. After the banned-word toast, a new tap must show a dialog. Sending a clean reply must then give "回复提交成功！", and the thread should count "2条回复". The blacklist part later in that test then has to expect "2条回复" instead of "1条回复", and it probably needs the pause between taps so that the double-click guard does not swallow them.